The animation step callback that drives the thumb's movement and placement is hard to follow. The types it works with have short, meaningless names, and the methods it calls on them are single letters. A reader cannot tell what is being placed, what scope places it, what the offset holder is, or what the animation vector holds. It should read in plain terms, with clear names for the placeable, the placement scope, the offset holder and the float vector. Its behaviour must not change at all, so that later work on the thumb animation is safe to do.

The callback has two branches. In case 0 it takes the measured placeable, the thumb node and the placement scope. It reads the node's offset animation if there is one and otherwise uses amount. It places the placeable at the integer-truncated x with y of 0. The other branch steps the updatable animation state. It seeds lastFrameTime on the first frame, where it holds the Long.MIN_VALUE sentinel. It then computes a play time: when amount is zero it uses the spec's own duration, and otherwise it uses elapsed time divided by amount. It asks the vectorized spec for the new value and velocity, and stores the frame time. None of that logic is wrong. The problem is that several of the types involved have opaque names, such as kb1, jb1, ia and sa, and so do their members (a, c(), i). The comments end up doing all the explaining.

I would rather give the types real names than add more comments. The names then carry across every file that uses them. The placeable becomes MeasuredPlaceable, the scope RelativePlacementScope with placeRelative, the offset holder AnimatableHolder with getValue, and the vector FloatVector with a value field. The same kind of renaming is happening elsewhere, for example MutableStateHandle, ActionCallback, DragDelta and kotlin.Pair in the Compose screens, so this fits in. I also want to drop the casts on the spec's r and n results. That only works if vectorizedSpec's methods are declared to return FloatVector, so I still need to check that declaration. If it is still generic or untyped, the casts have to stay.

Every reference to the renamed types and members across the project must move together. That includes UpdatableAnimationState.ZERO_VECTOR, state.value and state.lastVelocity, which must keep the same types. Otherwise the build breaks in files I'm not editing here.

Tests should pin down that the behaviour is unchanged:
- An amount of 2.0 with 32 elapsed gives a play time of 16.
- An amount of zero takes the spec-duration path.
- The first frame sets lastFrameTime to the current frame time.
- With a null offsetAnim, an amount of 3.9 places the placeable at x of 3 and y of 0.
- With an offset present, its value is used instead of amount.